The video feed's internal analytics events are spread over more than one type. The widget, layer views and data provider use VideoFeedAnalyticsEvent, while the group adapter uses a separate AnalyticsEvent. Events that mean the same thing, such as a group being opened, can therefore be tracked, mapped and reported to the host differently. The feed should have one event set that every caller shares, with each event mapped to the public VideoFeedEvents it stands for.

Right now STRVideoFeedWidget builds its BarViewed request and its DeepLinkOpened and ProgrammaticallySelected choice from VideoFeedAnalyticsEvent. Its listener branch matches on `is VideoFeedAnalyticsEvent` before it forwards publicEvents. The layer views' onUserReaction callbacks and VideoFeedDataProvider's OnScreen and LoadCompleted tracking use the same type, but StorylyGroupAdapter tracks Selected through the videofeed AnalyticsEvent. I want a single internal enum, AnalyticsEvent2, that implements the core AnalyticsEvent interface and carries its list of public VideoFeedEvents. OnScreen, LoadCompleted and ParseFailed get null so they stay internal. Naming it AnalyticsEvent would clash with the core interface it implements, so it gets a distinct name. The preview session start and end sets will be built from this enum too.

In this file the change is mechanical. I switch the import, the BarViewed request, the deep-link and programmatic selection branch, and the `is` check in the event dispatch. The `is` check matters most: if it still named the old type, enum events would miss that branch and never reach the listener. publicEvents is read there, and the new enum exposes `events`, so I still need to confirm how publicEvents resolves for the new type. The layer container, image layer, data provider and group adapter switch over as well, and so do the other users of the old types. A test should check that DeepLinkOpened reports VideoFeedGroupOpened plus VideoFeedGroupDeepLinkOpened, that BarViewed reports VideoFeedBarImpression, and that OnScreen reaches no listener.